The binding class for the insurance detail screen keys its view-to-slot lookup table on bare integer resource IDs. Those numbers only hold for one particular build of the resource table. Any resource change, such as adding, removing or reordering a view or ID anywhere in the app, can shift them, and the bindings would then quietly attach to the wrong views or to none at all. The table should stay correct however the resources are renumbered, matching the way the other binding classes are being updated.

Right now the static block of InsuranceDetailBindingImpl fills sViewsWithIds with fourteen hard-coded integers, each mapped to a slot from 15 to 28. Whoever reads the table to find views for those slots gets only the literal values. If aapt assigns new numbers, which it does freely whenever resources change, the lookup stops matching and those fields probably come up null or point at the wrong widget. Nothing would warn about it. The way to make the table follow the real values is to refer to them symbolically through the app's generated R class, ir.mimelin.android.R. So I import it and replace each literal with its R.id name. These include yes_no_text, status_text, label_text and the rest, ending with action_button in slot 28. The slot numbers stay exactly as they are, and only the keys change.

The sibling binding classes get the same treatment. Most of them import R. SettingsScrollBindingImpl instead writes out ir.mimelin.android.R.id, because its bare R already means the ucrop R class used for line1. That clash does not apply here, so a plain import is fine. The risk is pairing a literal with the wrong name. A test should inflate this layout and check that every view in slots 15 through 28 is non-null and is the view carrying the matching R.id. action_button is shared across many layouts, so I also need to confirm that every one of these IDs actually exists in this layout's XML.